When fetching prayer times fails, either from a network error, an unsuccessful response from the prayer-times API, or an error in the Albanian prayer-times source, the loading indicator keeps spinning forever and the user can't tell that nothing is coming. Failures should clear the loading state. Separately, saving prayer days leaves a Realm instance open on every call, which leaks resources over time.

In getResultResponsPrayerTimesObservable, the Retrofit callback only does work when the response is successful: it saves every day, reschedules alarms, refreshes the view and posts a sticky EventBus event. The non-successful branch falls through silently, and onFailure is empty. The Albanian path's onError is also empty. So any failure leaves view.loadingStatus stuck at true. The fix is to call view.loadingStatus(false) in an else branch after the isSuccessful check, in onFailure, and in the Albanian onError. I could route everything through one shared error handler, but each spot only needs that one call, so a helper would be over-engineering. The Javadoc that says the status is "never cleared" has to be updated too. One open question is whether view could be detached by the time these callbacks run. The success path already calls view methods without a null check, so I'll match that and not add guards here.

save() opens Realm.getDefaultInstance() on the background thread, commits a transaction, and never closes the instance. Calling realm.close() after commitTransaction fixes the leak. If the insert throws partway through, the instance still stays open. A try/finally would be more robust, and it's worth a look. For tests, I want to pin down that an unsuccessful response, onFailure, and the Albanian onError each result in loadingStatus(false) on a mocked view.